When the last track of a playlist plays to its end and playback stops, that track's saved position is not reliably reset to zero. Reopening it can resume near the end instead of from the start. A finished track should always restart from the beginning, whether or not the playlist goes on to another track. Stopping playback should also clear the playback notification, so no stale controls stay behind. The service tests should cover natural completion, the URL, rewind and stop actions, and a live stream, rather than relying on direct callback calls.

In `onCompletion`, `AudioService` resets progress first by calling `onTrackProgress(this.currentUrl, 0)`. Only then does it ask the playlist to `moveToNext(AdvanceReason.COMPLETED)`, and if that fails it calls `stopPlayback()`. The zero is written before anything else runs. If `stopPlayback` or the release path saves the current position for the current URL (probably it does), the zero gets overwritten with the end position. The fix I prefer is to keep the finished URL in a local variable, advance or stop, and then write 0 for that URL last. I keep the finished URL rather than re-reading `currentUrl`, because by then the stop may have changed it. Dropping the save from `stopPlayback` would also break manual stops, which should keep their position.

In `stopPlayback`, `stopForeground(true)` should remove the notification. I also cancel `NOTIFICATION_ID` through the `NotificationManager` explicitly. A notification that was posted while the service wasn't in the foreground would otherwise stay up.

The completion test currently calls `service.onCompletion(service.player)` directly, which skips the real path. Instead I'll advance the main looper past the track duration, so the shadow player completes on its own. Then I'll assert that the state is Stopped and that `cacheService.getProgress(B)` is 0. In the actions test I'll add a URL intent for B, check that it is Playing with the right data source, then rewind to position 0 and stop. For the live stream test, the shadow media info of -1 probably doesn't work with time-based idling. I'll give it a finite 600000 ms duration and check that the stream behaviour still holds.